The shared LiveData observer that routes emissions by case number refers to members its target screens do not provide. These include static handler helpers on BaseVmActivity, RegisterFragment, ShippingAddressFragment, MemberFragment and MyMemberFragment, a `loadService` field, the constants `SettingFragment.ZERO_VALUE`, and direct field access to view-model observables. As a result the dispatcher does not line up with the classes it serves. Each case should call what the screens actually expose, so that loading, SMS, address-delete, payment, card-activation, news-list, sign-in and settings updates reach the right place again.

Right now the switch on caseId in ListStateObserver mostly calls static helpers that take the target and the cast value. Examples are BaseVmActivity.onFlagEvent, RegisterFragment.handleSendCodeResult, ShippingAddressFragment.handleUpdateResult, MemberFragment.handleWalletPay and MyMemberFragment.onActivateResult. The list case for NewsChildFragment reads `fragment.loadService`. The sign-in case writes through a bare `type` field on CreateViewModel and then calls `refresh()` on the request view model. The default SettingFragment case reads `SettingFragment.ZERO_VALUE` and sets `associatedInviter` as a field. None of these match how the fragments and view models expose themselves. Their properties are reached through getters like getRequestViewModel(), getType() and getAssociatedInviter(), and the load service is held as `loadsir`.

I want each branch to do the concrete work that the missing helper was meant to do. For case 1 that means calling dismissLoading() on the BaseVmActivity. For the ResultState cases it means forwarding the value into the matching LiveData on the screen's view model: getSmsState() on RegisterFragment, getVsaDeleteResult() on ShippingAddressFragment, getMemberPayLiveData() on MemberFragment, and getCardActiveLiveData() on MyMemberFragment. I could add the static helpers back on each screen instead, but that spreads small forwarding methods across many classes for one dispatcher. The sibling observers, ListDataObserver, ActivityLiveDataObserver and ListEventObserver, are moving to the same direct-call form. ListDataObserver and ActivityLiveDataObserver also use dismissLoading() for the base classes and `loadsir` for the list screens, so I keep this file consistent with them.

The sign-in branch keeps its shape. On success it sets the type through getType(), calls updateSignButton(), and then asks the request view model for fresh data through getSignInCreate(), which replaces refresh(). On failure it still only shows a toast and leaves the view model alone. The settings branch keeps the MMKV "app" instance check on the "login" key. Only when that returns true does it write the inviter flag through getAssociatedInviter(), and a null UserInfo still maps to null. The unused `i` now starts as a plain 0 and no longer comes from a constant.

There are edge cases to think about. Case 1 now ignores the emitted Boolean completely, so a null or false value dismisses loading just as true does. I need to confirm that every emission on that source really means "stop loading". Several branches now call setValue on a LiveData from inside an observer. That is fine on the main thread, but I still need to check which LiveData each caseId is attached to. If an observer were registered on the same LiveData it writes back into, it would re-trigger itself. Apart from case 1, which no longer casts the value to Boolean, the casts are unchanged, so a wrong value type still fails with ClassCastException, as it does today.

Outside this file, getSignInCreate(), getVsaDeleteResult(), getCardActiveLiveData() and the other accessors have to exist with these names and be reachable from here. `loadsir` on NewsChildFragment has to be visible to this class, and the card-record branch, which still uses its local adapter and loadService, probably needs a look too. Anything that still calls the old static helpers elsewhere would need the same treatment.

A test should drive each caseId with a mocked target. It should check that case 1 calls dismissLoading whatever the Boolean is, and that cases 2, 3, 5 and 6 set exactly the emitted ResultState on the named LiveData. The sign-in case needs two paths: success updates type, updates the button and calls getSignInCreate, while failure shows only the toast. The default case should change associatedInviter only when the login flag is true.